The editor needs a sticker picker screen. Its view binding currently names its fields `container` and `listView`, which don't match the screen's view IDs (`content`, `sticker_picker`). The sticker screen and its tests reach the picker through the binding, so the fields should be `content` and `stickerPicker`.

RemoteListBinding holds the root ConstraintLayout, a FrameLayout, an ImageView and a RemoteDataListView. The constructor takes the header view as `rightTop` and stores it as `imageView`. Today the FrameLayout and list are exposed as `container` and `listView`. The sticker screen looks these views up by R.id.content and R.id.sticker_picker. It then wires the list with `binding.stickerPicker.setItemClickListener`, and the test reads `binding.stickerPicker.dataAdapter.items`. Those callers expect binding fields named after the view IDs, as generated bindings would be.

I'll rename only the public fields and leave the constructor parameter names and order unchanged, so callers constructing the binding keep compiling. `imageView` stays as it is. Any other code that still reads `container` or `listView` on this binding will break and needs a search. A test should open the sticker screen and wait until the picker's adapter items and grid children reach the expected row count.